In the response callbacks, the local variable that holds each posted event has a name that has nothing to do with its role: "best" in SuggestionCallback, and "pkg", "debt", "c3" and others elsewhere. Give these variables names that describe the event so readers can follow what gets posted, with no change in behaviour.

In SuggestionCallback.onSuccess, a SuggestionsLoaded event is built into a local called "best". The parsed PlaceSuggestion list is assigned to it, and it goes out through EventBus. Nothing is ranked or chosen, so "best" misleads whoever reads it. The sibling callbacks have the same problem: "tag", "pkg", "notify", "status", "meta", "info", "operator", "block", "debt", "c3" and "b2". I want a single convention. Success events are named for their outcome ("loaded", "removed", "updated") and failure events are "failed". In this file that makes "best" into "loaded".

This is a pure rename with each variable kept in its own local scope. The try/catch behaviour does not change. A missing "data" key still throws, the stack trace is printed, and neither SuggestionsLoaded nor SuggestionsFailed is posted. An empty array still posts an empty list. No new test is needed beyond the existing ones still compiling and passing. The other callbacks get the same treatment so the pattern reads the same everywhere.